Screens refer to the same session data and offline message under inconsistent names. The DMT balance is read from Session.dmtBalance, and the offline message comes from Messages.noConnection, noInternet or noInternetMessage depending on the screen. These should be unified under one naming, so every screen reads the same balance field and shows the same offline text.

This screen builds its toolbar header once from Session.mainBalance and Session.dmtBalance, formatted to two decimals. On submit, when the connection check fails, it shows a Snackbar with Messages.noConnection. Other screens read the same DMT figure as Session.dmrBalance, and they use noInternet or noInternetMessage for the offline case. So one idea goes by several names. I am settling on Session.dmrBalance, Session.mainBalance and Messages.NO_INTERNET across the project. I am not keeping aliases, because two names for one value could go out of sync.

Here I only swap the two references. The format, the line layout and the connectivity branch stay as they are. The rename has to land everywhere at once: the Session and Messages declarations and every other activity and fragment. That probably includes the AEPS balance callback, renamed to onBalanceUpdated, and Session.userRole and viewPagerName. A test should check that the header shows the dmrBalance value and that the offline Snackbar text matches NO_INTERNET.